The emulator player's game menu gives no way to see the licences that come with the emulator core and its bundled files. Add a "Licenses" entry to that menu. It should open a dialog titled "Licenses" that shows each licence asset's name followed by its text. The core's source archive should be left out of that text. Users should be able to read the attributions from inside the player.

Today EmulatorMenuListener handles the popup's item ids and returns true for every id, including ones it does not know. Item 7, the licences dialog, is not wired up: EmulatorConfig never adds it to the menu, and the listener has no case for it. To fill the gap, EmulatorConfig needs to add item 7 with R.string.emu_licenses. The listener then lists the "emulator-licenses" asset folder, treating a null listing as empty. It sorts a copy of the names, drops QuaralioEmulatorCoreSource.zip, and joins each entry's name and trimmed text with a rule line between entries. RankComparator kind 7 has to return 0, so the ChainedComparator's case-insensitive order decides. SwitchLambda kind 18, which reads one asset, has to move into the compiled SwitchLambda. Any failure while listing or reading should leave the text empty so the dialog still opens.

The test in EmulatorPlayerActivityTest should open the menu through its "Menu" description and find item 7 with the title "Licenses". Clicking it through the listener should leave an AlertDialog showing with the title "Licenses". The dialog's first TextView should start with "EmulatorNative.txt", a blank line, and then the start of that licence's text. This confirms which entry comes first, but not that the source archive is excluded, since "QuaralioEmulatorCoreSource.zip" would sort after "EmulatorNative.txt" anyway.